The text-sticker style holder stores each TEXT_INFO column under a name that has nothing to do with it. The template id sits in cornerRadius, positions sit in rotation and scaleX, the sticker's rotation sits in textSize, the stacking order sits in textColor, and the real colour sits in fillColor. Only a comment in the database code explains the pairing, so every edit to poster loading, saving or the font, colour and background tools risks a silent mix-up. Each field should carry the name of its column, and the stored data and on-screen behaviour must stay exactly as they are now.

Today PosterActivity builds text stickers from rows that come out of db.getTextsByTemplate. The designer-field key comes from getCaption and the displayed text goes through setHint. place() receives getRotation, getScaleX, getPaddingLeft and getGravity as position and size, and getTextSize as rotation. Sorting uses getTextColor. Saving reverses this: templateId goes into setCornerRadius, x and y into setRotation and setScaleX, the view's rotation into setTextSize, the order index into setTextColor, and the "x,y" string into setFontName. The font tool uses label, the colour tools use fillColor, the background tool uses valueText, and new text gets its "TEXT" marker through setSubtitle. None of this is broken. It is unreadable, and DatabaseHandler carries a comment admitting that only the pairing with insertTextRow holds it together.

I want StyleConfig to be plainly one TEXT_INFO row, with each field named for its column: templateId, text, fontName, textColor, textAlpha, shadowColor, shadowProg, bgDrawable, bgColor, bgAlpha, posX, posY, width, height, rotation, type, order, textType, textGravity and the spare fieldOne through fieldFour. I could have kept the old names and written a fuller comment table, but that only documents the trap. It does not remove it. A rename puts the meaning at every call site.

The dangerous part is that three names survive and change meaning. fontName used to hold the position string and now holds the font path, which moves from label. textColor used to hold the order and now holds the real colour, which moves from fillColor. rotation used to hold posX and now holds the real rotation, which moves from textSize. Any caller I miss that uses one of these three names still compiles and quietly reads the wrong column. So I have to go through every use of StyleConfig in the project by hand, not just the ones the compiler flags. That means DatabaseHandler's cursor reads and its scaling code, insertTextRow, and probably TextStickerView.applyTextInfo and anything else that reads font, colour or background.

Defaults have to move with their values. order keeps the old textColor default of 0, and the new textColor keeps fillColor's Color.BLACK. posY and rotation start at 0f like scaleX and textSize did. textAlpha stays at 100 and bgAlpha at 255, and nothing keeps those two in step. textType and textGravity stay null where caption and title were null, so the null check before prefs.getString still matters. bgDrawable still defaults to the string "0". The package-private fields keep their package-private access.

In PosterActivity the work is mechanical, but I will check each pairing against the DatabaseHandler mapping. The designer-field lookup reads getTextType and writes setText. place() takes posX, posY, width, height and then rotation. The pair key is getOrder. The save path writes templateId, posX, posY, width, height, rotation, order, and fieldTwo for the position string. The editor dialog reads and writes text. The font, colour and background tools use fontName, textColor and bgDrawable, and so does the colour picker intent and its return path. The database schema and column order do not change.

DatabaseHandlerTest builds a fully populated StyleConfig, and it needs the new setters. The test should pin a round trip of every column through insertText and getTextsByTemplate, using distinct values per field so that a swapped pair fails. It should also check the defaults above, and confirm that textId is read back but not written by insertTextRow. Ideally it also covers text sort order and font, colour and background after a reload of a saved poster.